Coroutine launches in these callbacks go through a project-local CoroutineLauncher helper. That helper is imported from several different packages (coroutines, app.coroutines, app.launcher, jobs, scopes, launcher), which is inconsistent. The launches should instead call the kotlinx.coroutines launch directly, keeping the same scope, arguments and default masks.

Today FragmentCallback's refresh branch calls CoroutineLauncher.launch. It passes the scope from BaseViewModel.createScope(itemViewModel, false, null, null, 63), two nulls, a new StateRefreshCoroutine and a mask of 3. The same call shape appears in many other callbacks, but they import CoroutineLauncher from several different packages. Those helpers are probably thin wrappers over the kotlinx launch. I would rather target BuildersKt.launch$default directly than pick one wrapper and re-point every import at it. The wrappers would need checking first to be sure they add no behaviour, such as extra error handling.

The $default form takes a trailing extra parameter, so each call site gains a final null. The mask stays 3, so context and start keep their defaults. The scope arguments, including the 63 mask, and the coroutine objects stay the same. Every caller across the project needs the same edit. A test should confirm that the refresh coroutine still starts on the view model's scope when the callback runs.